While contacts are being reloaded, other code that reads the contact list can briefly see it empty or only partly filled. Readers should always see either the previous complete list or the new complete one, never an in-between state.

Right now prepareContacts begins by assigning a fresh empty CopyOnWriteArrayList to this.contacts. It then sorts noNameContacts and russianContacts, and only after that appends russianContacts, otherContacts and noNameContacts to the field one addAll at a time. The work runs with a publish callback that later posts updateContacts, so it probably runs off the main thread. Any reader in that window gets an empty list, or a list missing the later groups. CopyOnWriteArrayList only makes each single operation atomic. It does not make the whole rebuild atomic.

I'll build the complete list in a local CopyOnWriteArrayList and assign the field once, after all three addAll calls and before contactsLoaded is set to true. That gives a single reference swap. Locking every reader would be heavier and would touch code outside this method. Whether the field needs to be volatile so the new reference is seen across threads still needs a look. A test should check that a concurrent reader never sees an empty or partial list during a reload.